During play, clicking a piece in a tray, or clicking a lake square, selects it as if it could be moved. Only ordinary board squares should be selectable by a first click. Otherwise a stray click buffers a tray piece or a lake marker and the next click tries to move it.

Right now the first-click branch of square_mousePressed calls setPieceBuffer for whatever this square holds, whatever kind of holder it belongs to. A tray piece gets buffered, and so does the "X" marker on a restricted lake square. The second click then asks the holder to move something that should never move. The fix is to buffer only when the holder is the board, which is probably what holderType() 23 means, and the square is not restricted. Otherwise the click does nothing and the buffer stays null.

I am guarding the call site rather than putting the check inside setPieceBuffer. Setup code and tests call setPieceBuffer directly to stage a move, and that should keep working. The comment on square_mousePressed needs a line saying a first click on a tray or a lake selects nothing. Tests should check two things. Clicking a tray square leaves getPieceBuffer() null. Clicking a lake such as (2,4) also leaves it null, and the "X" stays in place.